The connection observer on the swim details screen does not line up with the rest of that screen's code. It implements a lifecycle interface and method whose names are unclear. It also calls view model members that the view model itself does not use: it calls `observeTracked`, `roundStatusSource` and `roundDataSource`, while the view model's own code calls `observe` and `feedbackHandler`. It should use the standard androidx lifecycle observer contract and the view model's real members. That lets the screen build and keeps the behaviour the same: notes are loaded for coaches, feedback is loaded when there is a connection, and feedback visibility is updated.

`ConnectionLoadObserver` receives a `Connection`, possibly null. It looks at the signed-in user's profile. If the role is `RoleType.COACH`, it loads notes for the event, meet and round and observes them with an `EmptyResultObserver`. Then one of three things happens. With a connection, it loads feedbacks and chains a `SwimDetailsConnectionObserver` that carries the notes live data. With notes only, it hands the notes to a `ConnectionSelectObserver` of kind 0. With neither, it calls `updateFeedbackVisibility(null)` at once. The logic is fine. The trouble is the vocabulary. It implements `i0_2` with a method `a`, it types the notes as `h0_2`, and it reaches for `observeTracked`, `roundStatusSource` and `roundDataSource`.

The view model already uses `this.observe(...)` and `this.feedbackHandler.loadFeedbacks(...)`, so those are the real names. The notes loader is probably `notesHandler`, and I still need to confirm it in the view model. The neighbouring observers are also moving to androidx `Observer`/`onChanged`, `LiveData` and `MutableLiveData`. So this class should implement `Observer`, override `onChanged`, and hold the notes as `MutableLiveData`. That matches the new `SwimDetailsConnectionObserver` constructor, which now takes a `MutableLiveData` for the notes.

I could add bridging aliases on the view model for the old names, but that would keep two vocabularies alive, one of them unclear. Retargeting the call sites is simpler.

The branching stays exactly as it is. If the profile is null, the role check yields null, no notes load, and `notesLiveData` stays null. The observer keeps its raw `Observer` type and the cast to `Connection`, because the other observers are raw as well. Adding generics only here would not type-check cleanly against `observe`.

`SwimDetailsConnectionObserver`, `ConnectionSelectObserver` and `SelfRemovingObserver` move to the same types at the same time. `SelfRemovingObserver` now reads `observedLiveData` and delegates through `onChanged`. I should check that `observe` wraps observers in `SelfRemovingObserver`, so each one detaches after its first value. A test should cover each of the three outcomes. A coach with a connection should get a feedbacks observation followed by notes. A coach without a connection should get the notes routed to the kind-0 select observer. A non-coach without a connection should get `updateFeedbackVisibility(null)` right away. A non-coach with a connection should get `updateFeedbackVisibility(connection)` once the feedbacks arrive, with `feedbacksData` set.